The detail activity and the image dialog still cast the result of every findViewById call to the view type, even though the call's generic return type makes the cast redundant. The IDE and lint flag each one, which adds warning noise and clutter. These redundant casts should go, with behaviour unchanged.

In MeldungDetailActivity I look up the toolbar, the floating action button and, inside detailView, the progress bar, each with an explicit cast: Toolbar, FloatingActionButton, ProgressBar. ImageDialog does the same for its PhotoView and close ImageButton. The casts are probably left over from before findViewById became generic. Now the compiler infers the type from the assigned variable, so each cast just restates the declared type. I keep the declared types as they are. I don't switch to var or a binding approach, because that would be a much larger change than this cleanup needs.

Nothing else in these methods depends on the casts. The null checks on fab, progressBar, photoView and imageCloseButton stay, so missing views are still handled as before. A wrong ID still fails at runtime when the result is assigned, just as it does with the cast. There is no new behaviour to test, so I only need the project to compile cleanly and the existing screens to keep working. Other findViewById casts elsewhere in the project probably deserve the same treatment and still need a look.